In ShareActivity, the loop that matches installed share targets against `mPkgNames` is needlessly wordy. Each branch declares a local `AppInfo appInfo` only to copy it into `shareAppInfos` on the next line, six times over. The noise hides how uniform the branches are and makes the method harder to read and review. The goal is a tidier loop that behaves exactly as it does today: the same package matching, the same slot assignments, the same logging.

Right now, for every `ResolveInfo` the loop reads `activityInfo.packageName`. It compares that name case-insensitively with `mPkgNames[0]` through `mPkgNames[5]` in an if/else-if chain. On the first match it calls `creatAppInfo(resolveInfo, packageName)`, stores the result in a local `appInfo`, then writes that into the matching index of `shareAppInfos`. The local is never used again. After the chain, every package is logged whether or not it matched.

I'm going to assign the `creatAppInfo` result straight into `shareAppInfos[i]` and drop the temporary in each branch. The code itself points to a bigger refactor: an inner loop over `mPkgNames` with a break on the first match, which would fold the six branches into one. I'm holding back from that for now. It depends on `mPkgNames` having exactly six entries in the order the slots expect, and I'd want to confirm that first. It also changes the control flow more than this cleanup is meant to. Inlining keeps the first-match-wins order, the case-insensitive comparison and the log call exactly as they are.

There are no edge cases to think about. Evaluation order is unchanged, and `creatAppInfo` is still called once per matching package. No other file needs to change. A test, if one is worth writing, should check two things. With a known set of resolve infos, each matching package should land in its expected `shareAppInfos` slot. Packages that match nothing should leave the slots untouched.